The Rx helper types are imported from scattered packages depending on the file. DisposableBag and DisposableHolder come from places like disposables, rxutil, disposal, holders, lifecycle and subscriptions, and AppSchedulers and MainScheduler likewise vary. Each type should have one canonical home so imports are consistent across the codebase.

This presenter-side file imports AppSchedulers from background, DisposableBag from disposables and DisposableHolder from rxutil. Other files resolve the same names elsewhere: DisposableHolder from lifecycle, holders, subscriptions, jobs, dispatch or app.rx, and MainScheduler from mainthread, threads or uithread. One file already imports rx.DisposableBag, one already uses schedulers.AppSchedulers and another already uses schedulers.MainScheduler. I am settling on rx for the disposable types and schedulers for the scheduler types. Here that means three import changes and nothing else.

I am not adding aliases or wrappers in the old packages, because they would keep the drift alive. Every file that uses these types has to move at once, and the old declarations probably need to be folded into the canonical packages or deleted. A failing import should then show up as a compile error. I still need to check that the rx and schedulers versions expose the same members these callers use. The main test is that the whole module compiles with no references left to the old packages. Existing presenter tests should pass without changes.